The eye-protection timer in the player is unreliable. It keeps counting while the activity is in the background, so the limit can be reached while the user is not watching. It only fires on an exact match with the configured limit, so it can miss entirely if the setting changes mid-session to a value below the current count. The count should pause while the player is in the background and resume when the user comes back. The reminder should fire once the count reaches or passes the limit. Separately, the playlist display should refresh at the end of the permission/playback flow.

Right now eyeModeChecker is a Runnable posted once a second on handler after playback starts. It reads AppPrefs.getEyeProtectionSeconds(), stops if that is 0, and otherwise fires EYE_MODE_MSG only when seconds == eyeTimer. Otherwise it increments eyeTimer, and probably reposts itself. Nothing in the pause path removes it, so the count runs on in the background. The equality test is fragile. If the user lowers the setting while eyeTimer is already past the new value, the checker never matches and keeps counting up forever.

I am switching the comparison to eyeTimer >= seconds so the reminder fires as soon as the limit is reached or passed. For the lifecycle, the obvious move is to call removeCallbacks(eyeModeChecker) in the pause hook next to videoPlayer.u(). Resuming is harder. Blindly reposting in the resume hook would start the checker when playback never started, when the setting is 0, or after it already fired and reset. So I am adding an eyeCheckerRunning flag. It is set true where playback start posts the checker, and cleared in both places where the checker stops itself, the 0-setting branch and the fire branch. The resume hook reposts with the same 1000 ms delay only while the flag is set. eyeTimer is not cleared on pause, so the count carries on from where it stopped.

One edge case: resume calls postDelayed without removing first. That is fine as long as pause always ran before it and removed the pending callback. The resume hook is also called on first start, when the flag is still false, so nothing is posted. I am also adding adapter.notifyDataSetChanged() at the end of the permission/play branch so the list reflects the current item. The rest of that method still needs a look to confirm it is the right place. Tests should pin down that no ticks happen between pause and resume, that the reminder fires once when the setting drops below the current count, and that nothing is reposted on resume after the checker has stopped.